Comments around the policy home carry a "pdf6:" prefix, an internal work-item tag that tells a future reader nothing. The comments on the new-contract state, the PDF-opening handler and the home screen's bought-policy section should read as plain explanations without it.

The comment on `newContractId` in `PolicyHomeUiState`, the KDoc on `onOpenPolicyPdf` in `PolicyHomeViewModel`, and the comment above the `newContractId` check in `PolicyHomeScreen` all start with "pdf6:". The text after the tag already describes what happens. The contract ID comes from the route after buying. The PDF from insurancegetpolisimage is saved in the cache and handed to the viewer with its share texts. A non-PDF answer shows the error. Only the label adds nothing, and it will mean even less once the work it tracked is finished.

I'm dropping the prefix and capitalising the first word rather than rewording the comments, because the descriptions are accurate and rewording would risk drifting from what the code does. No behaviour changes, so no test is needed. It's probably worth searching the project for other "pdf6:" comments so they get cleaned up the same way.